On the robot detail screen, tapping the consumables ("material life") row always opens the generic material-life page. That is wrong for D800-family robots: they have their own consumables screen and should open it from this row. Every other robot should keep opening the existing material-life page.

Today the R.id.rl_material_life case in RobotsDetFragment's onClick builds a MaterialLifeFragment, gives it the deviceBean as its model through NavigationManager.Build, and pushes it into R.id.fl_fragment. No check on the device type is made, so a D800 robot lands on the generic fragment. The project already has a ConsumableActivity that takes a device id, and Constant.D800List holds the D800 product ids. I plan to check deviceBean.getProductId() against that list at the top of the case. On a match I start ConsumableActivity with the devId extra and break early. On no match the code falls through to the existing fragment navigation unchanged.

I am choosing a separate activity rather than a fragment because ConsumableActivity wants only the devId, not the whole bean. I still need to confirm that "devId" is the exact extra key ConsumableActivity reads. I also need to import Constant and ConsumableActivity. A test should pin down both paths: a D800 product id starts ConsumableActivity with the correct devId, and any other id still opens MaterialLifeFragment.